Annotation group defaults and arrow settings are written as bare 0, 1 and 2 instead of the named symbol, type, fit and arrow constants. Readers have to cross-check comments to know what the numbers mean, and the values silently drift if a constant is ever renumbered.

In AnnotationGroup the fields symbol, type and fitMethod start at 0. Only the comment on symbol says this means SQUARESYMBOL. The properties panel has the same habit: both of its constructors set symbol and arrowVisibility to 0. It compares arrowVisibility with 0, 1 and 2 when selecting the None, Last and All radio buttons, and its action listener assigns those literals. None of this is wrong today. It only holds because the constants happen to equal those numbers, and nothing in the code ties the two together.

I want to keep behavior identical and only swap each literal for the constant it stands for. In AnnotationGroup that means SQUARESYMBOL, ANNOTATION and NOFIT. In the panel it means AnnotationGroup.SQUARESYMBOL, NOARROWS, LASTARROW and ALLARROWS, and the panel needs an import of AnnotationGroup. I am not switching to an enum. That would change the int API that AnnotationHelper and hasRegression rely on.

A test should check two things. A fresh group reports square symbol, annotation type and no regression. Each radio button in the panel maps to the matching arrow constant.